When a screen asks for permissions that have nothing to do with location, such as camera or storage, the base activity and base fragment permission check still asks AppOps whether fine location is allowed. If the user has blocked location there, the unrelated request is treated as denied. Location should only affect the result when location is one of the permissions requested.

The permission-check method in BaseActivity first loops over the requested permissions and returns false if any of them is not granted. On KitKat and later, it then always runs an AppOpsManager.checkOp against OPSTR_FINE_LOCATION for the calling uid and package. That second step ignores what was asked for. A caller that wants only non-location permissions can therefore get a negative answer, probably followed by a prompt, just because location is off in AppOps. The fix is to make the AppOps step conditional on the permissions array containing Manifest.permission.ACCESS_FINE_LOCATION. Arrays.asList(...).contains is enough for such a small array.

I am keying only on ACCESS_FINE_LOCATION because the op being checked is the fine-location one. A request for coarse location alone will now skip the AppOps check, which is worth a follow-up look. BaseFragment has the same method, which goes through mActivity, so it needs the identical change, comment update included. A test should confirm that a non-location request passes while fine location is blocked in AppOps, and that a fine-location request still fails.